The video message cell has three bugs. First, durations formatted as minutes and seconds come out wrong on devices outside UTC, because the formatter uses the local time zone. Second, the tap target for the autoplay mute toggle always sits at the top of the cell, even when the label is drawn at the bottom. Third, the auto-download check returns false on Wi-Fi, the opposite of what it should, and it ignores the size limit on mobile data. The goal is correct durations, a hit area that matches where the label is drawn, and auto-download that runs on Wi-Fi and respects the size limit otherwise.

`dateFormat` is a SimpleDateFormat("mm:ss") built with the default time zone. Formatting a duration as a Date treats it as an instant since the epoch. In a zone whose offset is not a whole number of hours, such as +05:30, that adds thirty minutes to the mm field. Pinning the formatter to UTC makes it print the raw duration, which is the cheapest fix. I could format the minutes and seconds by hand instead, but other code probably already calls `dateFormat`, so keeping the object and changing its zone keeps every caller correct. Anything over an hour still wraps, but that happened before too.

In the touch handling, the autoplay text rect is always built from y = 0 to y2. The label evidently moves to the bottom when `showProgressInTop` is false. In that case the hit rect should span from measuredHeight − y2 to measuredHeight, with the same x bounds. I still need to check that the drawing code places the label with the same offsets, so the tap area lines up with what users see.

`checkAutoDownload` returns false on Wi-Fi, and its comment says so, but that is backwards: Wi-Fi is the case where downloading should always happen. Off Wi-Fi it only reads `enable3gAutoDownload` and never looks at `fileSize` or `maxSize`, which makes that parameter pointless. The fix is to return true on Wi-Fi and otherwise require both the setting and fileSize <= maxSize. A file exactly at the limit counts as allowed. Callers probably expected this behaviour already, but I'll check them. Tests should cover formatting 90000 ms as "01:30" under a non-UTC default zone. They should also cover the Wi-Fi/3G/size combinations in the download check, including a file at exactly the limit, and taps on the bottom label when `showProgressInTop` is false.